The key-info setter on the log eigen entity hardcodes its truncation length, 2047, as a bare number, and its parameter is oddly named `string`. The cap should come from one shared definition, so it stays consistent wherever it is relied on and is easy to change.

Today `setKeyInfo(String string)` keeps null as is, and for a non-null value longer than 2047 characters it stores only the first 2047 characters. Anything at or under 2047 is stored unchanged. The number sits inline twice, in the comparison and in the substring call. The client code nearby has the same habit of bare magic values: integer command codes and a literal version string. That code is moving to named values, so this literal should follow.

I will name the limit on `LogEigen` as `MAX_KEY_INFO_LENGTH` and reference it in both places. The parameter gets renamed to `keyInfo`, and the comment now refers to the constant. The constant has to keep the value 2047 so that nothing changes in behaviour. Other code that relies on this cap, such as database column sizes or server-side checks, probably needs a look so it uses the same definition.

A test should cover four cases:
- null stays null.
- A string of exactly the cap length is stored untouched.
- One character over the cap is cut to the cap length.
- Short strings pass through unchanged.